After a user logs out and logs back in, the background service should again scan for and connect to a band bound to that account. Connecting should not stop after the first session. Without this, bound bands probably stop reporting data for the rest of the app's life.

I have not yet found where the band thread's lifecycle breaks, so I need to read the background service's start and stop paths closely. My guess is that the thread, or some "already running" state, is set up once per process. After logout, that state probably stays set, or the thread exits without being allowed to start again. Then the next runServiceAfterLogin either does nothing or starts a scan that never leads to a connection. I would rather clear that state on logout and start the thread fresh for each session than keep one thread alive across accounts. A long-lived thread could hold the previous session's family members and bindings. I also need to check that logout closes any GATT the old thread opened, so it does not collide with the new one.

To pin this down, I am adding a test to BackgroundTest that covers two sessions on a new account. It binds a band to the user's MDID through USERBIND and loads family members. In each session it runs the service, waits for scanning, feeds an advertisement for the band, and waits for the GATT count to grow. The count is taken after each scan, so the second session must open a new connection and cannot pass on the first session's.